The presenters still extend the old BasePresenter2 base class and apply thread scheduling through RxTransformers. The rest of the presenter layer has moved to BasePresenterImpl and RxSchedulers. MeetingApplyPresenter, the presenter that loads a meeting application and submits a VIP count with a note, should follow the same conventions. Its load and submit behaviour must not change, so that all presenters share one base and one scheduling helper.

MeetingApplyPresenter extends BasePresenter2 with MeetingApplyContract.View2 as its view type. In loadApply it fetches the application through repository.getCrmApi().getMeetingApply(getKey(), applyId). In submitApply it calls submitMeetingApply with the id, VIP count and note, and shoppingMallId is not sent. Both chains compose RxTransformers.applySchedulers, then bind to the activity's DESTROY event through RxLifecycleUtils, and subscribe with a BaseHttpObserver. The same rename runs through the statistics, earnings, offline-service and everyday-target presenters, so this file should match them. That means swapping the superclass to BasePresenterImpl and the scheduler helper to RxSchedulers.

I keep the explicit type witnesses, <MeetingApplyEntity> and <String>, on RxSchedulers.applySchedulers, as most sibling presenters do. Dropping them and relying on inference, as one offline-service call does, would work too. Keeping them gives the least churn. I'm assuming BasePresenterImpl still provides getKey() and the view field the chains use, and that it accepts the View2 type. Those assumptions need a check before I commit to them. The lifecycle binding, the request arguments and the observer callbacks stay the same. A test should check that loadApply and submitApply still reach the same API methods with the same arguments, that results come back on the main thread, and that no callback reaches the view after DESTROY.